Two Robolectric test classes each carry their own fake /proc/mounts for MountsParser, because under Robolectric it reads the host machine's table, which has none of the storage the app shows. The two copies have already drifted: different entries and different sizes for /data and the memory card. Each new test class that needs a phone's mount table would add another copy. I want one fake phone mount table that every test class can use, so all tests see the same device.

ToolsScreensTest declares a nested DeviceMounts shadow of MountsParser and takes it with a class-level @Config. Its getItems returns "/", "/dev", "/data" at 2000/500, "/mnt/secure/asec", and external storage at 3000/100. CleanerJobsTest has its own ShadowMountsParser, with a protected getItems that returns only "/", external storage at 8192/2048 and "/data" at 4096/1024, applied per test. They fake the same thing, but each test sees a different phone.

I am moving the shadow into Host, which is already the shared place where tests bring up the app, and merging the two lists into one table. From ToolsScreensTest I keep the extra entries, "/dev" and "/mnt/secure/asec", because the real parser has to skip entries like these. From CleanerJobsTest I keep the sizes, 4096/1024 for /data and 8192/2048 for the card. I could keep one class's shadow and point the other test class at it. But a test class is the wrong owner for a shared fixture, and Host already holds the setup that all the tests use. The Javadoc says how to use it: the same @Config line with the instrumentedPackages entry for MountsParser.

In ToolsScreensTest this means removing the nested class and the imports it used: Implementation, Implements, MountItem and MountsParser. The @Config then points at the shared shadow. CleanerJobsTest needs the same changes on its two tests. Neither class runs the same mounts as before, so I need to check two things. Any ToolsScreensTest assertion on storage sizes or free space probably has to change. CleanerJobsTest's start screen must still list only the card and /data, now that the extra /dev and asec entries appear.